The image slideshow carousel does not wrap around when the user swipes past the last or first page. The swipe just stops at the edge instead of jumping to the other end. The auto-advance task can also crash when the slideshow has no images, and the current page index is updated from two threads without coordination. The carousel should wrap in both directions, tolerate an empty image list, and keep its page counter consistent.

In onPageScrollStateChanged, the idle case (state 0) wraps only inside an `if (scrolling)` block. The inner checks then also require `!scrolling`, so neither wrap branch can ever run. The existing comment already says as much. Flipping the outer test to `!scrolling` makes the block run when a drag ends without the pager settling on a new page, which is the overscroll at either edge. On the last page it then jumps to 0, and on the first page it takes the other branch. The inner `!scrolling` checks become redundant, but they do no harm, so I leave them. How `scrolling` is set in the other states still needs a look to confirm it is false exactly when no settle happened.

The scheduled run() computes `(currentPage + 1) % imageViews.size()`, which divides by zero on an empty list. It also synchronizes on viewPager, which would throw if viewPager were null. I return early in both cases instead of guarding inside the lock. onPageSelected writes currentPage on the UI thread without taking that lock, so I wrap the write in the same `synchronized (viewPager)`. Tests should check that an idle state on the last page wraps to 0, and that run() with no images does nothing.